When a premise has no payment history, the bill tab should still show an empty-history row labelled for the selected service type (utilities, EV or MGC). Today that row's holder is built on the product category item layout and keyed to the old bill-detail, grouped and split payment kinds. It should instead follow the bill tab's service-type selection, so the empty state matches what the user chose.

Right now PaymentTypeViewHolder binds through ProductCategoryItemBinding. It sets only the content description of contentText from an exhaustive when over data.paymentType with the PaymentType cases BillDetails, Grouped and Split. The new bill tab fragment builds a PaymentTypeItem from a ServiceType when the history list comes back empty, falling back to ServiceType.UTILITIES. So the holder has to switch on ServiceType, and PaymentTypeItem probably needs its field type changed to match. I'll map UTILITIES to pay_bill_header, EV to grouped_bills_header and MGC to split_bills_header, reusing the existing strings instead of adding new ones.

I'm keeping the when exhaustive with no else branch, as the comment asks. A new service type will then fail to compile until it gets a string, and that only works if ServiceType has exactly these three values, which I still need to check. I'll move the binding to an empty-history layout, the same way HistoryYearViewHolder is getting its own year layout. That layout must still expose rootText and contentText, and the adapter that inflates this holder has to pass the new binding. A test should check that each service type yields the expected content description.